FSM field updates pushed to the classroom get lost. When a new state arrives, the fields whose raw data changed are not stored or handed on for decoding, while fields identical to the previous state are treated as updates. As a result, room state never reflects real changes. Only changed or new fields should count as updates. This code should also keep compiling against the reorganised Rx helpers and the renamed room-entry hook.

In `mergeFields`, the manager calls `diffFields(decodedFields, new)` and stores whatever comes back as the updated set for later decoding. `diffFields` keeps an entry when `it.value.matches(last[it.key])` is true. `matches` probably means "same as the previous raw data", so the filter is inverted. It keeps unchanged fields and drops the ones that actually changed. The comment above the call repeats that wrong intent. I will negate the predicate at the call site rather than flip what `matches` means, because `matches` is probably used elsewhere and a local fix is smaller. I will also reword the comment to say that entries which differ are the ones kept.

One edge case needs a look: a key seen for the first time, where `last[key]` is null. It should count as a change, so I need to check that `matches(null)` returns false. A state identical to the last one should now produce an empty update map.

Two other edits are needed to keep this compiling. The Rx helpers are becoming top-level extensions in `com.edu.classroom.base.rx`, so the imports of `applySchedulers` and `subscribeWith` move off the `ApiRxUtils` companion. The interface method this class overrides is being renamed from `publishResult` to `enterRoom`, so the override follows it.

A test should push two states, with one field changed, one unchanged and one new. It should assert that only the changed and new fields are returned and stored. Pushing the same state again should return nothing.